Response objects expose the same state under many names: several success flags, error-message copies, code and body getters, and result/entity getters. These must be kept in sync by hand, and callers read them inconsistently. Each value should have one name, with the aliases gone.

Today BaseResponse2 mirrors success, parsed and errorMsg into extra public fields (isSuccess, succeeded, isParsed, errorMessage, message, url, error) through matchNames(). setSuccess, setCode, setErrorMsg, setParsed and the parse path call it, and a row of getters returns the same values. ApiResponse, TypedResponse and EntityResponseHandler also carry duplicate getters for rawBody, data and entity. I'm deleting all the aliases and matchNames() instead of keeping them, because keeping them leaves two ways to read everything. With matchNames() gone, setErrorMsg and setParsed become plain assignments. So in RequestExecutor, the cache-failure branch and the first error write in onErrorReturn can assign parsed and errorMsg directly and behave the same, as long as those fields stay reachable from there.

Callers elsewhere that read the removed names, such as getResult(), getBody(), isSuccess or getUrl() for code 8120, probably exist and still need a look before this compiles. In onErrorReturn, the first errorMsg write is overwritten by the joined message right after setCode(-1), so that stays the same. Tests should pin a failed cache entry (parsed false, errorMsg equal to entry.errorMessage) and the error path (code -1 plus the joined message).